The rob-red-packet response callback in the bonus package no longer matches the rest of the code. It reads the robbers list from the record as a List<TypedRecord>, but the activity's fillRedPackets now takes a TypedRecord array. It needs to compile again and keep filling the robbers list as before.

RobRedPacketResponseCallback takes the response record. When code is 0, it reads "cdosRobRedPacketList" with getStructs into a List<TypedRecord> and passes that to activity.fillRedPackets together with showLoading2. In RedPacketsDetailsActivity, fillRedPackets is declared with a TypedRecord[] parameter, and the sibling callbacks are being moved to arrays as well. RedPacketDetailsResponseCallback and the sent-packets callback are to assign getStructs into a TypedRecord[] as well, so getStructs probably returns an array. The List declaration is the mismatch.

I could wrap the value in a list or add a List overload, but that would be the only list path in the package. The cleaner fix is to declare the local as TypedRecord[] and drop the now-unused java.util.List import. fillRedPackets is also becoming package-visible, so this callback can call it. Per its doc comment, a null array adds nothing. A test should check that a successful response with the list present fills the rows. It should also check that showLoading2 still decides between replacing and appending.